The RC4 key derivation of the standard security handler exists twice: once in the writer's 128-bit RC4 security, which is fixed to revision 3 and 16-byte keys, and again in the merger's handler, which reads revisions 2 to 4, any key length and the encrypt-metadata flag. Per-object keys and the revision 6 hash are also repeated in several places. The two sides can drift apart unnoticed, so a file the writer produces might not open in the merger. I want one implementation that both use, with the writer's output staying byte for byte the same.

Today `getEncrypter` gets an MD5 instance inline and then reuses that one digest for three jobs. It builds the O entry from the padded owner password through `md5Rounds`. It builds the file key from the padded user password, the O entry, the permissions and the document ID. It builds the first half of the U entry from the filler and the ID. `md5Rounds` hashes the data and then re-hashes the whole 16-byte result 50 times. That fits only revisions 3 and 4 with a 16-byte key. The merger's handler has its own private copy that handles revision 2 (no extra rounds), shorter keys and the 0xFF bytes for revision 4 without encrypted metadata.

The fix is to make the writer's code general enough for the merger to call. `md5Rounds` takes the key length and the revision. It skips the 50 rounds below revision 3, hashes only the first `length` bytes on each round, and cuts the result to `length`. When the length is 16, copying the first 16 bytes of a 16-byte hash changes nothing, so the writer's O entry and file key come out the same as now. On top of that I expose three static methods: `ownerKey`, `fileKey` and `userHash`. Each gets its own digest from a small `md5()` helper, so none of them depends on digest state left behind by an earlier step. The writer then calls them with 16, 3 and true.

I could instead leave the merger's copy alone and just reuse `md5Rounds`. But then the revision 4 metadata rule and the truncation would still live in two places, and drift between those copies is exactly what I want to end. The general version also belongs with the code that defines the algorithm. The merger imports from the cryptography package, not the reverse.

There are some edge cases. `fileKey` reads exactly 32 bytes from the password and the O entry. The padded passwords from `binPassword` and the merger's `pad` are probably always 32 bytes, which I should confirm. An O entry read from a file that is shorter than 32 bytes would throw. The key length can be 5 for version 1, and that now runs through the shared code. `userHash` covers the revision 3 and later form only, so revision 2's U check stays in the merger. A missing MD5 now surfaces as a `GeneratorException` in the merger too, where it used to be wrapped as a merger exception. MD5 is always present, so this hardly matters.

Several other places change along with this. `Rc4Handler` drops its private `fileKey` and its owner-key loop and calls the shared methods. The object key (algorithm 1) moves into a static on `Rc4Encrypter` with an AES flag, and `StandardEncrypter` uses it. Its result is cut to `min(fileKey.length + 5, 16)`. For the 16-byte keys used here that is the full 16-byte digest both had before, and the literal 0 generation matches the old zero bytes. The revision 6 hash in the identity handler delegates to `Aes256Security.hash`. Any leftover helpers in the merger, such as `md5` or `copy`, need a look to see whether anything still uses them.

Tests should pin the writer's O and U entries, and the object keys, for fixed passwords, permissions and document ID against values taken before the change. They should also round-trip a written file through the merger, and open files of revision 2 with 40-bit keys, revision 3 and revision 4 with metadata left unencrypted, using both the user and the owner password.